The NewDealRepository interface declares several deal fields as non-null when they are really optional. These are the assignee filter on the staged and flat deal listings, description, probability, amount and owner when creating or updating a deal, the stage on a full update, and notes on won/lost. Callers that lack those values today have to invent placeholders such as empty strings. The signatures should accept absent values so that optional data can be passed as-is and no fake defaults get sent to the backend.

Right now NewDealRepository takes assignedTo as a List<String> in both deal listing methods. createDeal and the full updateDeal require description, probability, amount and ownerId as plain String. wonDeal and lostDeal require notes as well. On the deal form, though, those fields can be left blank, the assignee filter can be unset, and won/lost notes are optional. So every caller is probably coercing null to "" or an empty list, and "no value" can no longer be told apart from "empty value". The sibling DealsRepository and ContactsRepository are being loosened the same way, so this interface should match them.

I am making nullable only what is genuinely optional and keeping the identifiers non-null: dealId, name, closeDate, pipelineId, privacy and the list parameters other than assignedTo. The one asymmetry is stageId. On the full updateDeal it can be missing, so it becomes nullable there. On createDeal a stage is required, so it stays non-null. The single-field updateDeal(dealId, amount) gets a nullable amount so that clearing an amount is expressible. lostReason remains required. I am not wrapping values in an Optional type, because Kotlin nullability already carries the meaning and the other interfaces use it.

Every implementation of NewDealRepository has to change its overrides to match. That likely includes the remote repository and any fakes or mocks. The request builders downstream need a check to confirm they serialize null as an omitted field rather than the string "null". Tests should verify two things. A create or update with null description, amount and owner produces a request without those fields. A won or lost call with null notes succeeds. For the listing methods, a null assignedTo should mean no assignee filter, not an empty one.